Null checks in this view holder, and across the adapter and helper classes, go through a helper called ad3 whose name says nothing about what it checks. Replace these calls with the standard, self-describing Kotlin null-check intrinsics so the code is easier to read and keep consistent.

Right now getItemView in TopicBannerViewHolder copies this.itemView into a local, passes it to ad3.e with the label "itemView", and returns it. The name ad3 is unclear. In sibling classes, ad3.e sits next to expression values and ad3.f next to parameters, and the same split shows up as Intrinsics.e and Intrinsics.f elsewhere. So e probably means the expression-value check and f the parameter check. I'll map them to checkNotNullExpressionValue and checkNotNullParameter on kotlin.jvm.internal.Intrinsics. I'm not keeping a local alias: readable names are the whole point.

This file needs the kotlin.jvm.internal.Intrinsics import, and the call keeps its message text exactly. If any file still uses ad3 or the short Intrinsics forms, it needs the same edit, so I'll grep for them. Nothing should change in behaviour. A test should confirm that getItemView still returns the holder's itemView and that the class compiles against the Kotlin stdlib.